Listeners that subscribe to group settings only hear about them if they were subscribed before the group's settings first arrived. A screen that registers later never learns the settings are already available. It then sits waiting for an update that may never come. Late subscribers should be told once that the settings are there, without being called back in the middle of their own setup.

Right now `subscribeGroupSettingListeners` only adds the listener to `groupSettingListeners`. `notifyListeners` runs for that set only from `groupListener.onSubscribed`. So anything added after that callback gets nothing until a later update. I'll record in `groupSubscribed` that `onSubscribed` has happened. When a listener is added after that point, it gets a single `onUpdated`. I only do this when `Set.add` returns true, so subscribing an already-registered listener again doesn't notify it twice.

I post the callback through a main-looper `Handler` rather than calling it inline. The subscriber is usually in the middle of setting itself up and may not be ready for a callback yet. Deferring also matches how `GroupObject` treats its own late subscribers. The posted runnable checks that the listener is still in the set, so a quick unsubscribe cancels the call.

The set isn't synchronized, and `onSubscribed` probably arrives on the main thread, but that still needs a look. I also need to check whether anything should clear `groupSubscribed` on logout or cleanup.

Tests should pin down that a late subscriber is not called synchronously. It should be called exactly once after the main looper runs, and not at all if it unsubscribes before the looper runs. A listener added before `onSubscribed` should get only the normal notification.